Test method names across the suite carry job-number prefixes, such as job54…, job55…, job90_… and job33_…. Some are camelCase and some use an underscore. The numbers tie the names to an outside job list and add noise in test reports. The test names should describe behaviour only, with no numeric prefix. Test bodies and assertions stay exactly as they are.

In this microphone test class there are three methods whose names start with a job number: job54VideosOfAnActivityPlayAndAreEditedAndDeleted, job54CameraTakenOffALessonKeepsOtherLessonsCamerasOut and job55CommentIsRepliedToAndLikedOnce. The rest of each name already says what the test checks, so the prefix adds nothing. The other test classes (picture books, growth, analysis, launcher entries, featured browsing, curriculum) use the same prefix, some with an underscore after the number. I'm renaming all of them together so the suite uses one naming style. In each case I drop the prefix and lowercase the first letter of what is left.

I'm only renaming; the bodies stay as they are. The Javadoc comments that still say "Job 54:" and similar can stay, since they record context and don't appear in test reporting. Two methods in the curriculum class are both prefixed job46 and two more are both job47. I need to make sure no two names in the same class collide once the prefix is gone. Those four names are all different, so this works. Anything that refers to these methods by name, such as filters or run configurations, probably needs a search. There is no new behaviour to test. The suite should still compile and run the same number of tests.